The app's dialog calls pass bare integers for the dialog style, for example `new LoadingDialog(this, 3)` for a delete confirmation or `new LoadingDialog(ShopSettings.this, 5)` for a save spinner. A reader cannot tell whether a dialog is a warning, a success notice, a plain prompt or a progress spinner without looking up what each number means. That makes mistakes easy to miss, and review of these screens is slower than it should be. Every dialog should say which kind it is by a readable name. The types and behavior must stay exactly as they are today.

In ShopSettings, LoadingDialog is built with magic numbers. confirmClearLogo and confirmClearSignature pass 3 for their delete-confirmation prompts. SaveSettingsTask and LoadSettingsTask pass 5 for their progress dialogs. The post-save notice, which is not cancelable and whose OK leads back out of the screen, uses 2. Other activities follow the same habit: BackupRestore, PendingPaymentReceived, PendingOrder and Directory1 do too, and all but BackupRestore also use 0 for plain prompts. Judging from how each call site is used, 0 is a normal prompt, 2 is success, 3 is warning and 5 is progress.

I want each call site to use the dialog type by name, through LoadingDialog.NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I'll use the public int fields on LoadingDialog itself rather than a separate enum or a new constructor overload. That keeps the constructor signature and every other caller intact. Each name must map to exactly the integer it replaces, or a confirmation could quietly turn into a spinner. I still need to check the declarations in LoadingDialog to confirm 0, 2, 3 and 5 line up with those names. I also need to check whether types 1 and 4 exist and are used anywhere.

Because the codebase has many screens, I'll search the whole project for every `new LoadingDialog(` with a numeric second argument and convert all of them, not just the files I'm already in. That includes the chained builder calls in Directory1 and the nested dialogs inside click listeners in PendingOrder. Nothing else should change: titles, cancelability, bar colors and listeners stay the same. A test should construct a dialog with each named constant and assert that the stored type equals the old literal. A grep-style check that no numeric type arguments remain would also help.